When the user is on the setup-new-device screen, which shows the camera preview for scanning a code, and leaves it for another screen and then comes back with the back button, the scanner should start again cleanly. Any hiccup here means a new device can't be paired without restarting the app. No error should be logged on the way. Today this path has no coverage, so a break in it would go unnoticed. It should be pinned by an automated test that leaves the screen, returns, and checks that nothing went wrong.

The scanner lives in the `R.id.preview` container, whose first child is a `SurfaceView`. Errors in this area are probably logged under the "MainFragment" tag. The risky moment is the return trip. Once the fragment's view has been torn down and rebuilt, the camera has to be started against the new surface. Doing that too early, or against the stale holder, would most likely be reported as an error under that tag rather than crash the test. So the cleanest observable signal is the log. After the round trip, the list of `Log.ERROR` messages for "MainFragment" should be empty. Comparing it to "[]" as a string makes any failure print the actual messages.

Robolectric needs help to get the scanner to do anything. There is no camera unless I register one, so I add a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`. No real surface is ever created either, so I take the fake surface holder from the shadow of the `SurfaceView` and fire `surfaceCreated` on each registered callback myself. That puts the scanner into its running state before I leave.

The flow reuses existing helpers: `avi()`, `launch()`, `setupScreen("5678")`, `goToSubscribeFragment()` to leave the screen, then `onBackPressed()` to return, with `idle()` after leaving and after returning. The `fixLocation()` call after returning matters because work gated on location may only run once a fix arrives, and I want that to happen before the logs are checked. If the assertion fails, the fragment's restart handling will need a look. Otherwise the test stands as a guard against regressions on this path.